Paginated lists across the app (the rank list, bookshelf, search results, classify list, reading records and others) lack a consistent, explicit footer for "load more". Every list that pages this way should show the same clear load-more footer.

In RankListFragment's view setup, the SmartRefreshLayout gets an explicit header (AppRefreshHeaderView). It also has auto load-more and load-more switched on, but it never gets a footer. The footer the user sees at the bottom is therefore left to whatever the library falls back to, or to a global default creator if one exists. I still need to check whether the app registers such a creator. A likely cause of the problem is that something elsewhere changed or dropped that default, which would leave these screens without a proper load-more indicator.

I could fix this with one global default footer creator. I am instead setting a ClassicsFooter on each layout, right beside its header. That mirrors how headers are already configured in each screen and keeps each screen self-contained. The same line goes into every screen that pages this way: fragments use getActivity() or getContext(), and activities use this. SearchResultFragment has refresh disabled and uses the layout only for loading more, so it needs the footer too. A test should check that each of these layouts has a ClassicsFooter as its refresh footer after setup.